CustomConfig still builds its auth token with the old AES helper in tw.com.valvilio.rakuemon.utility and with TimeUtils through an instance accessor. Both have moved to new APIs elsewhere, so this file no longer fits the project. The token should be produced the same way through the current utilities.

Right now the token code takes the current time from AssetUtils.getDataTimeNow(), formats it as GMT through TimeUtils.instance.formatGmtTime, and encrypts that string with AESUtil.encrypt using a fixed 16-byte key and IV. The AES helper now lives under com.valvilio.shopping.chat.utils. Its method for producing a text token is encryptBase64, so I switch the import and the call. TimeUtils.formatGmtTime is probably reachable directly now, so I drop the instance accessor. The key and IV literals, the formatted time input and the InvalidKeyException handling stay the same.

The new AESUtil may throw differently, so I still need to check that the existing catch clauses (InvalidKeyException, BadPaddingException, IllegalBlockSizeException) still compile and still make sense. Other callers of the old AESUtil probably need the same move. A test should pin a fixed date and check that the token is Base64 and decrypts back to the GMT-formatted string, so the server still accepts it.